The protobuf message classes in this codebase, including Bio, declare their parser and getParserForType() with the raw Parser type. Every static parseFrom and parseDelimitedFrom overload then has to cast its result back to the message class. That produces raw-type warnings and fills the file with casts, and it gives callers less compile-time type information than it should. Bio and its sibling message classes should expose a parser typed to their own message class, and the parse helpers should return the correct type without any casts. Behaviour must not change.

Right now Bio holds a public static PARSER typed as the raw Parser and initialised with a BioParser. getParserForType() also returns the raw Parser. Because of that, each of the ten static entry points (parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads) ends in an explicit (Bio) cast. The casts are only there because the parser's element type is erased at the declaration. The compiler cannot tell these methods hand back a Bio, so anyone who uses Bio.PARSER directly has to cast too.

My fix is to parameterise the declarations as Parser<Bio>, both the field and the getParserForType() override. Once those are typed, the casts in the parse helpers are redundant, and I drop them. I'm not going to add wrapper methods or @SuppressWarnings. Suppression would hide the raw types without fixing them, and typing the declarations is what lets the casts go away. This depends on BioParser actually being a Parser<Bio>, probably an AbstractParser<Bio>. I still need to check that class, because if it is raw or typed to something else, the assignment to Parser<Bio> will not compile cleanly. The same check applies to getParserForType(): narrowing its return type to Parser<Bio> has to be a legal covariant override of what GeneratedMessage declares.

The same pattern runs through the sibling messages, so I'm doing them together. PostalAddress and ValueMessage get typed PARSER fields and typed getParserForType(), and their casts go too. BioSet gets the same treatment, and its bio_ list also becomes List<Bio>. That lets getBio and getBioOrBuilder drop their casts, and getBioOrBuilderList can return List<? extends BioOrBuilder>. BioSet fills that list through input.readMessage(Bio.PARSER, extensionRegistry), so a typed Bio.PARSER also helps keep the list's element type honest. I should look at the OrBuilder interfaces, like BioSetOrBuilder, to make sure their method signatures accept these narrower return types, and look for any callers that cast PARSER results themselves, since those casts become redundant.

Nothing should change at runtime. Generics are erased, and the removed casts were checkcasts on objects that were already the right class. A test should round-trip a Bio through toByteString and then each parseFrom overload, plus a delimited write and read. It should confirm that equal messages come back and that malformed input still raises InvalidProtocolBufferException. The main proof, though, is that the module compiles without raw-type warnings on these declarations.